The suspended-call continuation still holds a custom scoped session and resumes through the owner's call method. The owner now runs as a flow collection, so resuming has to re-enter collection with the flow's collector as the saved session. Otherwise suspended collections cannot resume correctly.

SaveContinuation is a ContinuationImpl that stores the session, the last result and a label for a suspended call. When it resumes, it records the incoming result and sets the top bit of label, as its comment says, before the call runs again with this continuation. Today the session field is typed as ScopedContinuation and resumption re-enters through owner.call(null, this). The owner is moving to a flow-collecting shape, and its state now lives in kotlinx's SafeCollector. The continuation therefore has to store that collector and resume through owner.collect instead.

I keep the label and result handling exactly as it is, because the state machine in collect probably checks that top bit to tell a fresh entry from a resumption. The other option, keeping ScopedContinuation and wrapping it, would leave two session types in play, so I retype the field. SuspendCallable has to expose collect, and every place that assigns session needs a look. A test should suspend inside a collection, resume it, and check that collect sees the resumed result and the same collector.